Logging calls across the app go through several differently named entry points (AppLogger, AppLog), and some call sites depend on a logger that sits outside the common logging package. Every call site should use one shared logger, so logging is consistent and can be configured or replaced in a single place.

In MainScreenCoroutine, variant 0 logs the "[DEBUG_PURCHASE] MAINSCREENVIEWMODEL: REGISTERING FOR PURCHASE STATE UPDATES" message through AppLogger.debug and then collects the view model's purchaseState flow. Other files reach the same kind of logging through AppLogger.INSTANCE, AppLogger.instance or AppLog.instance. That scatter is the real problem: there is no single logger to configure or swap. The fix is to point each call site at Logger from the logging package. I import it here and call Logger.debug with exactly the same message. The surrounding flow collection into MainScreenPurchaseCollector does not change.

I am not adding a wrapper or alias that keeps the old names alive, because that would leave two entry points in place. I also leave each call site's form as it is, whether it calls a static method, goes through instance, or uses INSTANCE with logDefault, which probably means Logger keeps the same member shapes. I still need to confirm that Logger.debug exists as a static or companion call. A build check that nothing still refers to AppLogger or AppLog is enough, since behaviour stays the same.